The home menu code, and its siblings in the menu, payment and price list screens, is hard to read. Fields and variables carry names that do not match what they hold. The "available" flag lives in a field called total, the icon URL is stored in title, and the forms array sits in items. One loop array is named cactus. Raw magic numbers stand in for layout sizes and the bold typeface, and comments exist only to explain them. Please make the code say what it means, with no change in behaviour, so that later fixes to the menu screens are less error-prone.

Right now HomeFragment builds the home grids from VisiUtils.jsonList. For each menu entry with a non-empty items array it adds a bold title and then one ListRecord per item. Each record gets its icon URL in title, the label in subtitle, produk in description, "available" in total and the "forms" array in items. The click listener stops on record.total == 0 and shows "Under development". Layout params are built from the literals -2 and -1, and a comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The typeface is set with the literal 1, and the inner JSON array is called cactus.

None of this is broken at runtime. The trouble is that every reader has to decode it. The comment "total holds available" gives the game away: the field names lie, and the comments are there to make up for it. The same misnaming shows up in MenuFragment, which fills ListRecord the same way. Other files reach into VisiUtils through names that say little, such as jsonList, jsonObject and getRequestQueue.

I'll rename at the source rather than add more comments. On ListRecord that means iconUrl, available and forms. On VisiUtils it means productMenus for the menu list, billers for the per-provider product map that PaymentDialog reads, and getHttpClient for the client that runs AsyncHttp requests. Renaming the fields makes the explanatory comments unnecessary, so I can trim them. Swapping -2/-1 for ViewGroup.LayoutParams constants and 1 for Typeface.BOLD does the same job, and it needs the Typeface import here. I'm deliberately not converting the pixel margins to dp or tidying the stray item.getString("deskripsi") call. Those would change behaviour, or at least could: the deskripsi call throws if the key is missing. That is outside a pure rename.

The renames have to land everywhere at once or the build fails. ListRecord needs its fields renamed, and so does VisiUtils. MenuFragment, PaymentDialog and HomeFragment all need updating. ImageTitleAdapter probably reads record.title for the icon and needs a look, and so does anything else touching ListRecord.total, ListRecord.items or VisiUtils.items. While I'm in these files I'll rename a few local variables as well: rl and btn_param in MenuFragment, the broadcast intents in PaymentDialog, newsArray in PriceListFragment. I'll also drop the empty "// com.valretor..." suffixes after @Override.

PaymentDialog has some dead code to clear. There is an AsyncHttpPost that is built and given a body but never executed, and an unused valueLay LinearLayout.LayoutParams that was the only user of the LinearLayout import. Removing them doesn't change what gets sent.

Edge cases stay as they are. The condition items.length() != 0 is equivalent to the old negated == 0, so empty sections still get no title. The availability gate still blocks only on exactly 0, and any other value opens the item. A test should build the home and menu grids from a sample productMenus JSON and check three things. First, a section with an empty items array adds no header. Second, a record with available 0 triggers the "Under development" dialog, while a nonzero value does not. Third, each record's iconUrl, subtitle, description, available and forms match the "icon", "label", "produk", "available" and "forms" keys.